The Robolectric test helper that starts the backend server is not enough for tests that need a signed-in user. Right now a test class can only start the server (tolerating an "already running" error). It gets no handle on the server afterward, and the app's static stores carry data over between tests. Tests that act for a logged-in user have to repeat the whole phone-number login flow by hand, and they can be affected by leftover saved preferences, cached values or sticky events. I want each test to begin from a clean, fresh-install state with a reachable server, and to get a logged-in user in one step.

At the moment `Backend.start()` calls `Server.start` with the port from `ufo.port` (default 8787) and swallows the `IllegalStateException` thrown when a server is already running. It returns nothing, so a test has no way to ask the server anything, such as which SMS code it sent to a phone. It also leaves `SPUtils`, `CacheMemoryUtils` and EventBus sticky events alone. Those are process-wide singletons, so a token, cached keys or a sticky event from one test survive into the next test in the same sandbox. A fresh install would have none of them.

I will keep the running server in a static field and start it only when that field is null, so every test sharing the sandbox uses the same instance. `start()` will then return it. This relies on `Server.start` returning the server, which I still need to confirm in the backend module. On every call I will clear SP, the memory cache and sticky events. Clearing unconditionally matters, because the point is a clean state per test, not per JVM.

For login I will add a helper that drives the real screens instead of putting a token straight into SP. It launches the app and waits for `cache_key` to appear in the memory cache, which marks the key exchange as done. It then builds `VerificationCode` with the same `qh` and `phone_num` extras that `InputPhoneNumberActivity` passes. Once `server.smsInbox(phone)` holds a code, the helper types it into `code_et`, clicks `login_bt`, and waits until the `token` preference is non-empty. Every wait goes through the existing `await` so the main looper keeps running while the server answers on other threads. Tests should check that a second `start()` returns the same server and that a token saved earlier is gone. The server also needs to expose `smsInbox`, which is probably a separate change in the backend code.